The home page has three bugs. Scrolling to load more under any label other than the recommended one appends recommended items instead of more items from the chosen label. The app can crash if the user leaves the page before the delayed stop of the pull-to-refresh spinner runs. Entering an activity link can also crash the app when the link's last path segment is not a number. Any link that merely contains the activity host's name somewhere is treated as an activity link, even when it points elsewhere. Paging should stay on the current label, and links should be recognised by their real host and never crash.

In `loadMore` I bump `page` and then always call `presenter!!.getWonderActData(page, pageSize, pro, city)`, which is the recommended-label request. So paging under any other label mixes in recommended items. The label switch already goes through `refreshLabelData(currentLabel)`, so I call that for load-more too and let it pick the request for the active label. I still need to check that `refreshLabelData` reads the shared `page` rather than resetting it. Otherwise load-more would keep refetching the first page.

The swipe-refresh stop is posted with a delay through a `Handler`, and the runnable dereferences `view!!`. If the fragment's view is destroyed before `time` elapses, that throws. Both the null check and the assignment become safe calls on `view`, so a late callback does nothing. Removing the callback in the view teardown would be cleaner, but this is the smallest fix that removes the crash.

For links, `result.contains("events.example")` accepts the host name anywhere in the string, including in a path or query, or as part of some unrelated host. I parse the string with `Uri.parse`, prepending a scheme when none is present, because users may type a bare host. Then I compare the lowercased host for an exact match or a subdomain. I need to confirm `Uri` is imported. The meeting id used `toInt()` on the last segment after splitting on '/'. A trailing slash, a query string or a non-numeric slug throws `NumberFormatException`. With `toIntOrNull()`, the native detail screen opens only when the link contains "meeting" and ends in a parseable integer. Everything else on the host falls back to the H5 page, as other links on that host already do.

Tests should cover these cases:
- Load-more on a non-recommended label requests that label's next page.
- The delayed refresh stop after the view is gone does not crash.
- ".../meeting/123" opens detail with 123.
- ".../meeting/" and ".../meeting/123?x=1" open the H5 page.
- An uppercase or subdomain host is accepted.
- A URL carrying the host name only in its path or query is rejected as an activity link.